Alert rows crash when a server answer leaves out the official flag or the analysing link. Such a report should bind as not official, with the inactive platform icon, and a missing link should simply hide the info button instead of throwing.

In UserAlertItemView, bindData for a report treats the official flag as set only when Data.isNull says it is not null and then unboxes getOfficial(). The comment says a null flag counts as not official, but a plain Java null still reaches the unboxing and throws. The same happens in bindData for an Analysing: it calls getAnalysingLink().trim() right away, so a non-null Analysing with no link throws instead of hiding mBtnInfo. AlertItemView has the same two faults in its processed flag and its Analysing bind, so I fix both files the same way.

I keep the Data.isNull check, since it probably covers a JSON-null form that a plain null check does not, and put an ordinary null check in front of it. I do the same before trimming the link. That way a blank link and a missing link both lead to GONE. The test parses a Report without official and an Analysing without analysingLink, binds them to both views, and asserts that btn_info is GONE and that neither bind throws.